Saving an existing employee's person should not change his login. Today, when admin adds an e-mail address to his own person and stores it, he should still be able to log in and the new address should load back.

The load in PersonBaseService fills the company table with the no-argument tbl.addRow(). Each row carries the company, the role and the company-active flag read from the stored relations. But the row state it gives is probably not unchanged (0), so it may well be inserted. The store and updateEmployeeAndUser read that row state. A relation that already exists then comes back looking new or altered, and on store the employee/user handling probably acts on it. One likely result is that admin's user is left inactive, so he can no longer log in after saving his own person.

The cleanest fix is to mark loaded rows as AbstractTableRowData.STATUS_NON_CHANGED at load time, which means importing AbstractTableRowData. Rows the client really adds or edits then keep their own states. I'd rather not make the store ignore row states, since it relies on them to spot genuine changes. A comment should say why the state matters. An integration test should load person 2 as admin, add a default e-mail address and store it. It should then check that admin can still call load and that exactly that one address comes back.